The title tab setup in the product details activity spells its unselected and selected text colours as raw hex literals. The colours should be written readably while the look stays the same: black when unselected, white when selected, white indicator. A comment already states the intent.

Right now the activity adds a single tab from titles[0]. It then sets the unselected text colour to 0xFF000000 and the selected one to 0xFFffffff, and passes both to setTabTextColors. It also reuses the selected colour for setSelectedTabIndicatorColor. The values are correct, but they take a second look to confirm against the comment that says black and white. The mixed-case hex in the white literal doesn't help either.

I'll switch both to the framework's Color.BLACK and Color.WHITE, which means importing android.graphics.Color. They are exactly the same opaque ARGB ints, so rendering and the indicator colour don't change. I'd rather not move them into colour resources: that means a new XML entry and a context lookup, which is more than this tidy-up needs. Nothing else changes, and a check would only need to confirm the tab text and indicator still show black and white.